On the location subscription settings screen, the on-screen back button closes without ever asking about unsaved changes. When the prompt does appear and the user picks "否" (No), the screen may still save. When the server's reply to a save is not valid JSON, nothing tells the user it failed. The back button should ask about unsaved changes, "No" should discard them, and a bad reply should show the failure toast.

Right now the backBtn click listener calls checkFinish() directly, so it skips back(). back() is the only place that checks isChange and shows the "提示" dialog. Inside that dialog the negative button also calls checkFinish(), which, as the comment on back() says, may save. So "No" does not really mean "discard". I'll point the backBtn listener at back() so the toolbar button and the other exit path go through the same prompt. I'll make the negative button call finish() so the user's choice is respected. The else branch, where nothing changed, still goes to checkFinish(), and I'll leave that alone. I'll update the comment on back() to match.

In saveSetting's response handler, a JSONException is only printed, so a garbled or HTML reply leaves the user on the screen with no feedback. I'll show the same "網路異常，訂閱失敗" toast in the catch block. I'm assuming the non-200 branch already uses that text, but that still needs a look. The screen still closes only on status 200. Tests should check four things: tapping backBtn with isChange set shows the dialog; "否" finishes without a save request; "是" with a 200 reply toasts "儲存成功" and finishes; a non-JSON reply shows the failure toast and keeps the activity open.